The CPU graph view starts its own sampling timer and never stops it. When the main screen is destroyed, that timer keeps running, polling CPU usage, adding samples and requesting redraws for a view nobody sees. The sample list is also changed from the timer thread while the UI thread draws from it. The graph's timer should stop when the view goes away, and the timer and drawing code should never touch the list at the same time.

Right now GraphView creates a local Timer when its values list is empty. Its task builds a CpuMonitor, adds 90% of the usage while the list holds 10 or fewer samples, and calls postInvalidate. Because the Timer exists only as a local, nothing can cancel it. The task keeps firing after the activity is gone and holds a reference to the view. The same leak shows up in RamView, StorageView and the activity's updateTimer, so all of them get the same treatment. StorageView needs a null check, because the external view without external storage never starts a timer.

My plan is to keep the timer in a field and cancel it in onDetachedFromWindow. That is the view's own lifecycle hook, so I don't need the activity to reach into each view. The list is a plain ArrayList. The timer thread appends to it, and onDraw, which the comment says trims it back to 10, reads and removes on the UI thread. I will synchronize the append on GraphView.this and make onDraw synchronized so both take the same lock. I considered a synchronized or concurrent collection, but it would not make the size check and the add a single step, and it would not cover onDraw's iterate-then-trim.

A test should bring the main screen up, collect every timer by reflection, destroy the activity, and then assert that scheduling on each timer throws IllegalStateException. That exception is the sign that a Timer has been cancelled.